Analytics calls are spread across several accessors and use inconsistent event names. In the conversations edit mode, the block action is even logged as "clear tapped". All tracking should go through a single analytics interface whose event names match the action actually taken.

Today the action-mode callback hides the swipe panel with hide() when the mode opens. It reports the block menu item through trackClearTapped and the delete item through trackDeleteTapped. Elsewhere, events and errors pass through a mix of getTracker, getPageTracker, getErrorReporter, getAppState and even getBus. So the analytics surface is scattered, and more than one event name misdescribes what it records. I am moving everything onto getAnalytics() with names that describe the event. Here that means trackBlockConversation and trackDeleteConversation.

The panel helper is also taking a new API: setBottomMargin, applyBottomMargin and registerObserver replace setOffset, reset and refresh. Since the action mode needs the panel gone at once, not animated away, I switch to hideImmediately. The progress-dialog recreation when its reference is null stays as it is. Other callers of the old methods still need checking. A test should verify that each menu item fires the correctly named event exactly once.